After repairing a damaged project, checking whether the repair worked fails if the workspace index cannot be obtained. The code reads that failed index result before checking it. In that case the user should simply see the usual not-repaired message, not an error.

Right now, after the repair, I fetch the index with mServiceProjects.getWorkspace().getIndex(). On the very next line I call dataSourceDSErrResult.get() twice, to build the Id and to pass to DS.get, before anything checks isOk(). The following condition does test dataSourceDSErrResult.isOk(), but by then the unchecked get() has already run. So when the index lookup fails, the code probably throws instead of falling through to the not-repaired branch the comment describes.

I'll make the DS.get lookup conditional on dataSourceDSErrResult.isOk() and leave dtoDSErrResult null otherwise. The existing condition uses &&, so it short-circuits on the failed index and never touches the null. That keeps the change to one line and doesn't restructure the nested ifs. A test should pin down two things. A failed index result must lead to the not-repaired message with no exception. A successful index with OK health must still count as repaired.